The share dialog class in the utils package has a numbered, meaningless name, ShareDialog2. That says nothing about what it is and invites confusion with any other share dialog. It should have a descriptive name everywhere it is used, with no change in behaviour.

CardAnalysisActivity imports com.welvirex.utils.ShareDialog2 and keeps a shareDialog field of that type. ChallengeActivity, IdiomActivity and RandomSelfTestActivity also construct it and implement its nested ShareActionListener. The small click-listener classes (close, cancel, QQ, Qzone, Weibo, Weixin, Moments) each hold a final reference to it and take it in their constructors. The "2" suffix tells a reader nothing. The dialog sits as a sheet with a root layout and a cancel text, so ShareBottomDialog describes what it actually is.

This is a pure rename, so every reference has to move in one pass or the build breaks. That covers the imports, field types, constructor calls, the implements clauses naming ShareBottomDialog.ShareActionListener, and the listener constructors. The class file itself must be renamed to match. I should also search for any other user, such as layouts, proguard rules or reflection by name, that would fail quietly. No new test is needed. A clean compile plus tapping share and each target in one activity confirms nothing moved.